The order detail screen's binding class no longer builds. It still refers to the old binding types for its included sections: catalog user info, state order info, order canceled, pickup info, marketplace info, the products quantity block and the catalog call-to-action. It also calls setters those sections no longer expose. Related bindings, such as the support chat and the product item rows, are being brought in line the same way. The order detail binding should compile against the current section types and push the same view models into each section as before, so the screen renders and refreshes unchanged.

Right now `OrderDetailBinding6` holds typed references to its included layouts. These are `catalogUserInfo`, `stateOrderInfo`, `orderCanceled`, `pickupInfo` and `marketplaceInfo` as private finals. It also passes two more, index 10 (products quantity) and index 18 (catalog CTA), up to the `SwipeRefreshBinding` constructor. Each one is cast from the `bindings` array and registered with `setContainedBinding`. The old types are `CatalogUserInfoBinding`, `StateOrderInfoBinding`, `OrderCanceledBinding`, `PickupInfoBinding`, `MarketplaceInfoBinding`, `ProductsQtyBinding` and `CatalogCtaBinding`. The section bindings now in use have different type names, so every field declaration, cast and handler signature that names the old ones is stale.

The cause is a rename and consolidation of the section binding classes, and the sibling bindings are getting the same treatment. `SupportChatBinding6` moves to `ProgressBinding` and `RateSupportBinding`. The product row bindings move to `DiscardOptionsBinding` and `LayoutProductWithDefectButtonBinding`. For this class the mapping is as follows. Catalog user info becomes `OrderDetailBinding` and state order info becomes `OrderDetailBinding4`. Order canceled becomes `OrderAlertBindingImpl`, pickup info becomes `PickupChargeBinding`, and marketplace info becomes `SingleTextBinding4`. Products quantity becomes `TotalBinding` and the catalog CTA becomes `LoadingButtonBinding`. `deliveryDetail` and `deliveryBoyInfo` keep their types, and I leave them alone.

Renaming the types is not enough, because the variable setters differ too. The marketplace section takes its data through `setItem`, not `setViewModel`. The catalog user section takes `chatModel` through `setScheduleViewModel`, not `setDetailViewModel`. Its `setViewModel(orderManagement)` call stays as it is. Support chat has the same kind of change, where the rate section moves to `setData`. I could add compatibility setters on the new bindings, but these classes follow the layout variable names. Matching the names they actually expose keeps this class consistent with its neighbours.

A few places are easy to miss. The casts inside the `super(...)` call have to match the parameter types `SwipeRefreshBinding` declares for those two slots. That base class probably changes in step, and I need to confirm it. In `onFieldChange`, cases 3 and 6 cast the observed object to the CTA and products-quantity types, so both casts and the `onChangeCatalogCta` and `onChangeProductsQty` signatures must move together. A mismatch between a cast and its handler signature would fail to compile. The handler bodies and their dirty bits, 0x8 and 0x40, stay the same. The `executeBindings` masks 0x180000, 0x190000 and 0x188000 also stay the same, so the refresh logic should behave exactly as before.

I also need to check that `OrderAlertBindingImpl` is the right declared type for `orderCanceled`, since it is the only concrete Impl type in the set. It should be castable from whatever inflates bindings[15], and its setters should match any calls made to `orderCanceled` elsewhere in the class. I should also make sure no other bindings or fragments still import the old type names. A full build will surface those.

For verification, compilation is the first gate. Beyond that, a test should inflate the order detail layout and assert that each included binding has the expected type. It should also check that setting the view model, the order management model and the chat model reaches the pickup, marketplace and catalog user sections. Finally, it should fire a whole-object change (fieldId 0) on the CTA and products-quantity bindings and confirm that a rebind is scheduled.